The persons screen state still holds its lists as the old untyped ItemList and takes UiState from a generic state package. Person items and the view model now use typed immutable collections and a persons-specific UiState, so PersonsState should use them too and keep the code compiling.

PersonsState currently imports UiState from state.UiState and types persons and filteredPersons as ItemList. Its DEFAULT instance fills both lists with ItemLists.empty(). Elsewhere the project is moving off ItemList. PersonItem now carries PersistentList fields, PersonSharedState uses PersistentList, and PersonsViewModel already imports kotlinx ImmutableList along with the new app.persons.status.UiState enum (Loading, Empty, Persons). It also reads PersonsState.DEFAULT, so that name has to stay as it is. Left alone, PersonsState would disagree with its consumers about both the list type and which UiState it means.

I plan to type both lists as ImmutableList<PersonItem>, not PersistentList. The state only exposes read-only data, and the view model already works with ImmutableList. I'll use persistentListOf() for the defaults, since that satisfies ImmutableList. The other fields and the Navigation type stay the same. Any code that builds PersonsState, such as filtering, probably needs toImmutableList() conversions, and that needs a look. A test should check that DEFAULT starts in UiState.Loading with two empty lists.